After I delete a contact that exists only on an IM network, the stored contact list stops being replaced. On later starts, changes made elsewhere, such as a removed contact, do not show up. The list rebuilt from collected items can also come out wrong. The stored list should always follow the latest fetched version.

The two lookup methods that search the record store for a record id open `recordStore` but never close it. One returns `recordId` on success and -1 on any exception, and the other swallows the exception. Either way the store stays open. Under MIDP an open store probably blocks a later delete or replacement of that store. That would explain why the fetched list is never stored after a contact was deleted here. I will close the store with `MainCanvas.closeStore(recordStore)` in a `finally` block, so both the normal and the exception path are covered. Adding a close before each return would be easy to miss on the exception path. I still need to check that `closeStore` tolerates a store that never opened.

In the loop that reinserts the collected items, `remaining` is set only inside some branches. A value left from the previous item can therefore leak into the next one. I will reset it to 0 at the start of each pass. Tests should cover three things: after deleting an IM-only contact, a list changed elsewhere is fetched, stored and shown on the start after that. Removing an IM account drops contacts that exist only on that network. Contacts that are also on another network stay.